When the jar-based i18n bundle for the current language is missing, loading it fails in an unclear way instead of raising a MissingResourceException. The missing bundle should be reported as a normal missing-resource condition, so callers that already handle missing bundles keep working and the failure is clear.

The current loader in I18UIManager builds a path from baseName and only the locale's language, then hands getClass().getResourceAsStream(propertiesFile) straight to the PropertyResourceBundle constructor. If the file is not on the classpath, the stream is null. The comment in the lookup path near isUseJarI18 already notes this may fail inside PropertyResourceBundle instead of as a MissingResourceException. The caller's handling probably expects MissingResourceException, which is the usual signal for an absent bundle. A null-stream failure likely skips that handling, and the catch here only covers IOException.

I plan to check getClass().getResource(propertiesFile) first and throw MissingResourceException naming the path and baseName when it is null. I prefer that to catching whatever the constructor throws on a null stream, because it states the intent directly and doesn't depend on how PropertyResourceBundle happens to fail. The comment in the lookup path then needs updating to match. A test should ask for a language with no properties file and expect MissingResourceException. An existing language should still load.